On the article screen, the comment list and the related-articles list reach back into the activity through private callbacks whose names do not match what they do. The one that reports a comment is called as if it sent a comment. The one that starts a reply is a generic "comment clicked". The one that favorites a related article is described as adding a summary. This makes the flow hard to follow, and the handlers cannot be reached or tested outside the activity. The handlers should be named for the action they perform (report, reply, block, favorite) and wired to the list adapters through listener objects bound to the activity, with behaviour unchanged.

Today `createCommentAdapter` hands `CommentAdapter` three private function references: `sendComment`, `onCommentClicked` and `onUserBlockClicked`. `createRelatedAdapter` passes `addRelatedArticleSummary` to `RelatedArticleAdapter`. `sendComment` only calls `commentViewModel.reportComment`. `onCommentClicked` either sends a logged-out user away (it clears focus on `etNewComment` first) or sets the comment as the reply target. `addRelatedArticleSummary` builds an `ArticleSummaryEntity` from a `RelatedArticle`, which the surrounding context suggests is the favorite action. The names hide these intents, and because the functions are private, only the activity itself can invoke them.

I'll rename the handlers to `onCommentReportClicked`, `onCommentResponseClicked` and `onRelatedFavoriteClick`. I'll keep `onUserBlockClicked` and make all four `internal`, so that small listener classes built around the activity can call them. The adapters then receive `CommentReportAdapter(this)`, `CommentResponseAdapter(this)`, `UserBlockAdapter(this)` and `RelatedFavoriteAdapter(this)` instead of bare references. I prefer this over keeping lambdas with new names because each interaction becomes a named type that can be replaced in a test. `internal` is the narrowest visibility that still lets those classes in the module reach the handlers.

Several things need checking:
- Those listener classes exist in the same module and forward to the right handler.
- `CommentAdapter` accepts them in the same parameter order: report, response, block, and `RelatedArticleAdapter` accepts the favorite listener.
- No other caller still uses the old private names.

The handler bodies stay as they are. That includes the `forceReload` argument of `onUserBlockClicked`, which is still ignored while `commentViewModel.searchArticles(userPseudo)` runs.

A test should pin down four things:
- A report from the comment list reaches `reportComment` with the same comment and text.
- A reply tap while logged out clears focus on the new-comment field.
- A block passes the pseudo through.
- A favorite tap on a related article builds the summary from that article's id and fields.